The list adapters load cover images through an image-loading wrapper whose class and method names (i_2.t, D, E, m) say nothing about what they do. That makes the loading code hard to read and maintain. Cover loading should read as ordinary Glide calls, with placeholder, error and fallback behaviour unchanged.

In PracticalClassAdapter the cover load chains i_2.t(context).t(cover).D(icon_no_image_show).E(icon_no_image_show).m(coverView) for a non-null cover. For a null cover it loads the placeholder resource through s(...) so a recycled row does not keep another item's image. Judging by the sibling adapters, these calls are probably Glide's with, load, placeholder, error and into under unclear names. So I can switch to the Glide API one-to-one: with and load, then placeholder and error both set to icon_no_image_show, then into. The null branch becomes load of the resource id. I am keeping that branch rather than dropping it, because it is what clears a recycled row's image.

The import of y5.i_2 gives way to com.bumptech.glide.Glide. HomeVideoAdapter and SubmitPicAdapter get the same treatment. In SubmitPicAdapter the e_2 and b_2 arguments look like CenterCrop and DiskCacheStrategy.RESULT, but that guess needs checking. The Glide version on the build path still needs a look. A check should confirm that a null cover shows the placeholder and a failed URL shows the error drawable.